Feature checks across the activities and fragments call Config.Instance.getConfigBoolVal with bare integers such as 201, 501, 1010 and 513. A reader cannot tell what a flag does without looking up the number, and a mistyped number compiles without complaint. Each check should name the feature it gates, and the app must behave exactly as it does today.

In this activity, three checks read raw config keys. Flag 201 decides whether the options menu is inflated, so returning false shows no menu. Flag 501 decides whether ads are registered again in onPageSelected. Flag 1010 decides whether a page-view analytics event is recorded. The same numbers appear in BaseActivity, TeamTabStripActivity, GenericListActivity and ListGridFragmentFragment. BaseActivity also uses 513 in supportLiveScorecard. The only thing that gives the numbers meaning is nearby comments, like "config flag 201".

I'll refer to the keys through named members of ConfigValue in com.symenix.android.base.config: DeveloperMode, NativeAdsSupported, AnalyticsSupported and DisableLiveScorecard. Each file that uses them needs the import. A local private constant in each class would be simpler, but it would spread the definitions around and let them drift apart, so one shared set is better.

I still need to check the getConfigBoolVal signature. Whether it accepts ConfigValue directly or needs an overload or int mapping is what keeps each name tied to its old number. That mapping is what a test should cover: each name resolves to the same boolean that 201, 501, 1010 and 513 give today. The branches themselves don't change. The comments that quote the numbers can stay, since they still describe the same keys.